Our request callbacks extend request bases from different packages (com.frame.network, com.frame.http), each with its own hook names. We want every callback on one request base with one set of hooks, so the friend profile callback behaves like the rest.

FriendRequestCallback imports ContextRequest from com.frame.network and overrides onLoadMoreSuccess and onComplete. Other callbacks use different names for the same moments: onShowLoading, onRequestStart, showLoading, onFail, onFailed, onException. The unified ContextRequest in com.frame.net is a Subscriber. Its onNext sends a ResultCode of 0, or a null body, to onSuccess and any other code to onFailure. Its onStart and onFinish show and hide the BaseActivity loading dialog. onCompleted and onError both end in onFinish.

For this class I switch the import to com.frame.net. I move handleLoadMore from onLoadMoreSuccess to onFailure, the mapping the other callbacks use. I rename onComplete to onFinish and keep it empty, so it no longer hides the dialog. I still need to check whether this class overrides onStart. If it does not, the base shows a dialog that the empty onFinish never hides. A test should pin down these paths: ResultCode 0 reaches onSuccess, a non-zero code reaches handleLoadMore, a null body goes to onSuccess, and both completion and error reach onFinish.